The native ad loader and the app-startup code that configures it no longer match the current names of the base loader, consent helper and related ad APIs. They need to be brought back in line so the project builds and the loader's teardown still runs when it is destroyed.

Right now the loader keeps its refresh hook in a field typed as `RefreshPolicy`. It builds `adLoader` with `createAdListener()`. It overrides `destroy()`, calling `super.destroy()` before it nulls `context` and `adLoader` and clears the listener queues. The startup wiring passes an `AdLoadable` into the loader, so the field should hold that type. The teardown hook in the parent is probably now `destroy2`. Keeping a `destroy()` override would either fail `@Override` or leave the nulling step unreachable, and then `load` would no longer be a no-op after teardown. A forwarding shim that keeps both names would only hide the mismatch, so I am renaming the override and the super call directly. I still need to check that `createListener` exists with the same contract as the old factory.

The same rename has to reach the caller. In AppInitializer the `AdLoadable` is now passed through `setCallback`. The self-removing ready listener checks `getFallbackAd()` instead of `loadOnNetwork()`, and the consent callback becomes `onConsentStatus`, which still calls `view.loadAd()` whatever status comes back. Tests should pin down three things. After `destroy2`, loading does nothing. `isLoaded` is true only while HomeActivity is current and its back handling is enabled. The ready listener removes itself once `getFallbackAd` returns non-null.